Signing in with Google or Facebook through the Firebase module never finishes on Android. When the sign-in screen returns its result to the game activity, only the meta platform is told. The Firebase sign-in flow never gets the result, so players cannot log in with these accounts.

Right now `GameActivity.onActivityResult` calls the super method and `MetaPlatform.onActivityResult`, and nothing else. The Google and Facebook sign-in flows in `FirebaseSdkAgent` need the request code, result code and intent to complete the login. So I'll forward the result to both of its on-activity-result hooks, after the meta platform call. Each hook probably checks the request code itself and ignores results that aren't its own, but that still needs a look to be sure that calling both unconditionally does no harm.

Alongside this, `init` in `FirebaseSdkAgent` stops resetting all the enabled flags to false at the start. Because of that, a test that relies on a module being off now has to clear `realtimeDbEnabled` itself. The test should confirm that remote configs still give their defaults and that a module not listed answers 400 when a previous start left state behind.